The profile screen does not work as intended. Its fragment-result callback is probably never called, because the method carrying its body is named `l` instead of `invoke`. Tapping delete account calls `Navigator.NavigatorDefaults.startActivity`, which probably does not match the navigator's current entry point. Both should work so results reach the profile and delete account opens.

In `ProfileFragment`, the anonymous result listener reads `requestKey` and `bundle` from `p1` and `p2` inside a method called `l(Object, Object)`. That name does not override the two-argument `invoke` the listener is called through, so the body probably never runs, or the class does not even satisfy its interface. Renaming it to `invoke` fixes both cases. The same single-letter-name problem appears in sibling classes, such as `b` against `onChanged` and `a` against `getFunctionDelegate`, which points to one cause: methods not matching the framework names they must override.

The delete-account click also calls `NavigatorDefaults.startActivity`. I still need to confirm that `navigate` takes the same arguments before switching to it. I am changing the call site rather than adding a `startActivity` alias, because an alias would keep two names for one operation. The arguments stay exactly as they are: `ProfileFragment.this`, `DeleteAccountActivity.class`, null, null, 0, null, 62. A test should check two things: a fragment result under the expected key reaches the handler with its bundle, and clicking delete account starts `DeleteAccountActivity`.